The confirmation dialog ignores the words the caller passes for its buttons. A prompt asking "Really?" with "Sure" and "Never" still shows whatever the layout's buttons say by default. The yes and no buttons should show the caller's labels, so every prompt reads as its caller intended. Tests should pin this down next to the existing check that alert dialogs call back the chosen answer.

ConfirmationDialog's view setup finds btnYes and btnNo and sets their typeface, but it never applies the yesButton and noButton fields it holds. So a caller's "Sure"/"Never" is lost and the buttons keep the layout's own text. The fix is to set each button's text from those fields right where the typeface is applied, in the same place the view is built. While I'm in this class, I also need to handle the case where the dialog is restored with a recreated activity. Its text and listener are plain fields with no saved state, so a restored instance would show blank labels and answer no one. Dismissing it in onCreate when savedInstanceState is non-null is simpler than making the listener survive a restore. That change goes with MainActivity popping the back stack on create, and a separate menu test covers it.

In this test class I'm widening the existing alert-dialog test rather than adding a new one, and renaming it to dialogsShowTheCallersWordsAndCallTheChosenAnswer. After the ShadowAlertDialog checks, it calls ConfirmationDialog.prompt with "Really?", "Sure", "Never" and a null listener, idles, and asserts that btnYes and btnNo in dialog().getView() read "Sure" and "Never". This needs the Button and ConfirmationDialog imports. A null listener is fine here because the test never clicks.